The "participation" activity list fragment crashes or misbehaves once its view has been torn down. Pull-to-refresh and load-more callbacks can still fire after the user leaves the screen and touch views that no longer exist. Returning to the fragment can stack up duplicate scroll listeners, so load-more fires more than once. The footer can show "loading" even when there is no network. The fragment can also come up with no context if it is recreated. The list should keep working across view recreation and navigation, with no late callbacks and no stale views.

Right now the fragment binds views with ButterKnife in onCreateView and unbinds them in onDestroyView. Delayed work still outlives the view, though. The refresh listener posts through a fresh `new Handler()`, and load-more posts through `handler`. Any message that reaches `handlerMessage` after unbind dereferences `allactivity_recy` and the other bound fields, which are null by then, so it crashes. onCreateView also uses `context` to inflate, and that field is probably only set on one creation path, so after a restore it can be null.

My fix has four parts. I route the refresh Runnable through the same `handler` instead of an anonymous Handler, so every pending callback belongs to one handler. In onDestroyView, before unbinding, I call `handler.removeCallbacksAndMessages(null)` to drop it all. As a second guard, `handlerMessage` returns early if `allactivity_recy` is null, which covers anything already in flight. In onCreateView I fall back to `getActivity()` when `context` is null. initLoadMoreListener runs again each time the view is created, and the RecyclerView could carry old listeners. I call `clearOnScrollListeners()` before adding, so exactly one listener is attached and load-more is not duplicated. A RecyclerView that is truly new starts empty anyway, so clearing costs nothing there.

I also move `refreshAdapter.changeMoreStatus(1)` inside the network check in the delayed Runnable. Today the footer switches to "loading" before we know a request will be made, and it stays stuck when offline. The offline branch should still be checked to see what status it sets.

Tests should pin down four things. Destroying the view with a refresh or load-more still pending must not crash. Recreating the view must leave one scroll listener. Scrolling to the end offline must not put the footer into the loading state. And onCreateView must work when `context` was never assigned.